In the nearby-merchant list, scrolling onto the loading row at the bottom can fire the next-page request several times. The adapter rebuilds that row more than once, so duplicate pages arrive and the list gets repeated entries. Each page should be requested only once.

Right now the adapter's getView treats a bean with a null job_id as the "load more" placeholder. Every time that row is built it calls getData() directly. ListView calls getView often: on layout passes, on small scrolls, and when the row's convertView is recycled. So the same page is probably requested repeatedly before the first response lands. All responses go through the Handler, which is created on the UI thread, so its handleMessage also runs on the UI thread, the same thread as getView.

I'll add a plain boolean, isLoadingNextPage. getView sets it just before calling getData() and skips the call while it is true. handleMessage clears it at the top, so both success and empty responses release it. Since both sides run on the UI thread, a plain field is enough and no synchronization is needed. The placeholder's view changes (changeText, showing llBottomloading) still run every time, so the row looks right on each rebind. One edge case needs checking: if getData() can fail without posting a message, the flag would stay stuck. That failure path still needs a look. A test should bind the placeholder row repeatedly and assert exactly one getData() call until a response message arrives.